Each of the menu, game and score screens starts its own repeating ad timer, called myTimer, and nothing cancels it when the screen is closed. After a screen is destroyed, its timer keeps firing every 10 seconds and holds on to the dead activity. Closing any of these screens should stop its timer for good, and tests should show that it does.

Today Menu, JewelsActivity and Score each create a java.util.Timer in myTimer and schedule a repeating ad task. In Score, runNewTimer runs the task immediately and then every 10000 ms, and its comment admits the timer is never cancelled. Menu's exit() stops objAds' timer and clears gameView.gameTimer, but its comment says the menu's own myTimer is left running. So leaving a screen, whether by back, finish or the system, leaves a Timer thread alive that keeps firing and references the activity. I'll override onDestroy in all three activities, call super first, then myTimer.cancel(). I'm putting it in onDestroy and not in exit() because exit() is only one way out of Menu, and the other two screens have no such path. Destroy covers every close. Cancel is idempotent. It does assume myTimer was set during setup, which I should check holds on each screen's create path.

To test this, a cancelled Timer refuses new work: schedule throws IllegalStateException. I'll put a public static assertStopped(Timer) helper in MenuTest. It asserts that scheduling a no-op task throws. I'll use it after building with Robolectric, calling setup() and then destroy() on Menu and JewelsActivity. ScoresTest reuses the helper for Score.